Object caches, message queues and data storages that are already deleted stay registered in their manager when removed, so acquiring the same name again can hand back the dead instance. Removing should clear them. Transient internal failures when acquiring a cache should also be retried.

Today removeCache checks objectCache.isDeleted(), logs that the call is ignored, and returns. It never touches objectCaches. So a cache the caller deleted itself keeps its entry, and the next acquireCache for that name probably resolves to the deleted object. I keep the early return, because deleting an already deleted cache would fail. I also drop the entry with objectCaches.remove(cacheName, objectCache). The two-argument form only removes the entry if it still maps to that same instance, so a newer cache registered under the name is left alone. The comment needs rewording to say that the call only drops the entry. The queue and storage managers get the same fix.

I also put @Retryable on acquireCache for InternalObjectCacheManagementException: 3 attempts with a 3000 ms backoff. This matches what the queue manager gets. Only internal failures are retried, so other errors still surface. Retry works only through the Spring proxy, so the context test needs a manager whose first createCache throws the internal exception. The cache tests should then acquire again, delete, remove, and check that a third acquire returns a fresh instance.